The four brightness slider handlers in the dimmable lights screen (main light, low beam, backlight, cornering lights) build their messages with a throwaway variable called `str`, and the cornering handler adds another called `tmp` only to build a log line. The names say nothing about what they hold, so reading or reviewing the message-building code is harder than it needs to be. I want these handlers to read clearly, with the padded brightness level obviously named. The messages sent and the log output must stay exactly as they are now.

Each handler's `onProgressChanged` does the same thing when `fromUser` is true. It pads `progress` to three digits using the `progress <= 9` and `progress <= 99` checks, stores that in `str`, then builds `value` as a two-character light code ("02", "01", "03" or "04") followed by the padded string twice. It calls `send(2, 3, value)`. The backlight handler also logs `"I-02-03|" + value + "|E"`. The cornering handler builds a separate `tmp` from "02" plus the padded string twice and logs `"I-02-04|" + tmp + "|E"`.

The problem is only naming. `str` holds the zero-padded brightness level, and the comments already describe it that way, so I'll rename it `level` in all four handlers. `tmp` exists only to feed one `Log.d` call. Inlining its concatenation into that call removes a meaningless name and leaves the logged text unchanged. Four copies of the same padding logic suggest pulling it into a shared helper, or using a format call. I'm leaving that for now. The goal here is a pure rename with no behaviour change, and a helper would need its own check that it matches the `<= 9` / `<= 99` branches exactly, including values above 999 that come out longer than three characters.

Nothing changes at the edges. The padding expression and the code prefixes stay the same, so progress 7 still sends "02007007" and 45 on low beam still sends "01045045". The cornering log still prints "02" followed by the level twice, while the message it sends starts with "04". That mismatch was there before and this cleanup doesn't resolve it. It deserves a separate look to confirm which prefix the log should show. Since `str` and `tmp` are local to each listener, no other code depends on them.

A test should fix the exact strings passed to `send` for a few progress values per slider: a single digit, a two-digit value, and a three-digit value. It should also fix the backlight and cornering log strings. Then any later cleanup, such as the shared helper, can be checked against the same results.